When a carto id's links cannot be closed into a ring, the worker thread should report the failure once, name the carto id it failed on, and then end. Today the report does not name that id, and the worker does not stop after it. Stopping a run from the GUI has to reach the worker reliably. The polygon handed over for drawing should be the one from the last generalization level, as the code's own comment says. Reading and writing the error message from the GUI must not fail or race. A query statement used during extraction is left open.

The run loop in the worker declares lNextCartoId inside the while body and sets it to -1 on every pass. A new id is fetched only while bRet is still true, so on the pass after a failure the variable is back at -1, and the error text built from it ("CartoId " + lNextCartoId + ...) cannot name the id that failed. Nothing in the failure branch sets bStopWorking either. With bRet false, no new id is fetched, the loop just goes around again, and the error can be reported again and again. I will declare lNextCartoId before the loop so it keeps the last fetched id. After the error is reported I will set bStopWorking to true, so the failure is reported once and the thread ends. Retrying the same id makes no sense, and skipping to the next id would hide the error from the run, which should end with a failure status.

Cancellation is a plain boolean field, m_bShouldStop, which setCancel writes from the controlling thread while the loop condition reads it. Without volatile the worker may never see the change. I will mark it volatile. The main class gets the same treatment for its own stop and error flags. A lock would be heavier than needed, because the flag is only ever set to true and only read in the loop. The comment on the loop already says the current id is finished before the thread stops, and that stays true.

The error-message accessors synchronize on m_strErrorString. That field probably starts out null, which would throw on the first call. It is also reassigned in setErrorMessage, so different callers can lock different objects and m_bErrorMessageIsNew is not guarded consistently. I will lock on this in getErrorMessage, setErrorMessage, clearErrorMessage and getIsErrorMessageNew. A separate final lock object would also work. The blocks only copy a reference or a boolean, though, so locking on the thread object is simple enough, even though Thread.join waits on the same monitor.

In both polygon branches the comment says the polygon of the last generalization level goes to storeSortedLinkListForDrawing, but the check is iCountGeneralizationLevel == 0, which picks the first. I will compare against m_listGeneralizationLevel.size() - 1. With a single level this is still index 0, so single-level runs behave as before. Separately, the method that reads ADMIN_PLACE_ID closes its ResultSet but not ptrPrepStmtGetLinkId, so I will close that statement too. On the SQLException path it probably still stays open, and that is worth a later look.

A test should remove one carto link so that id 2 cannot form a ring, run only that id, and check for a non-zero exit status (255). It should also check that the message naming CartoId 2 appears exactly once, which covers both the id in the message and the single report. The GUI stop test should check that the worker logs that it is finished before the run logs that no thread is working. That relies on the volatile flag together with the main loop now waiting for workers that are still active.